Selecting the "LSNRCTRL_STATUS" action in the listener action settings breaks: asking for the selected action type afterwards throws an ArrayIndexOutOfBoundsException instead of returning the action's id. Selecting by name should work for every action type, including listener status, so the listener status action can be chosen and carried out like the others.

Today getActionType returns m_action_type_ids[m_actionType_selected], treating the selection as an array index. But m_actionType_selected is set from m_actionTypeMap values (and from setActionTypeID), and "LSNRCTRL_STATUS" maps to 10, the listener manager's action code, not its position in the array. The existing comment notes both arrays have length 4 or 5, so 10 is out of bounds. The other entries, like MAKE_TARGET at 3, probably line up with their array positions, which is why only this one fails.

I can't just change the map value to the array index, because 10 is the code the listener manager expects. So I do a reverse lookup: walk m_action_type_ids and return the first id whose map value equals the selected value. If nothing matches I keep the old array-index return, so callers that set an index through setActionTypeID still work. The risk is two entries sharing a value, which would return the first one. The comment in the map setup should also be updated to match. A test should pick LSNRCTRL_STATUS, then check that getActionType returns "LSNRCTRL_STATUS" in both DB console and normal mode, and that MAKE_TARGET and the default selection still return their ids.